The series list callback parses the server's JSON through classes and methods with short, unclear names (q, k_2, v, and calls like r, i, c, p). Nobody reading it can tell which value is an object, which is an array, or what a failure means, so it is hard to maintain or extend. The other JSON-handling screens have the same problem. I want this callback to read the response through the standard, descriptively named Gson API. The list it builds, including the ad rows and the handling of parse errors, should stay the same.

Today `onSuccess` parses the response with `d.j.b.d.a.v(response).i()` and reads `r("BENKKSTUDIO")` into a `k_2`. It then walks that with `q(i).i()` and pulls every field off each `q` with `q(name)` followed by `c()` or `p()`. Failures are caught as `v`. From the way they are used, `q` is probably a JSON object, `k_2` an array, `c()` an int getter, `p()` a string getter and `v` a parse exception, but the names say none of that. Every reader has to work it out again. That is the whole problem: the logic is fine, it just cannot be read or safely changed.

I am moving to Gson's public types with the same meaning. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse, `getAsJsonArray("BENKKSTUDIO")` replaces the array lookup, `get(i).getAsJsonObject()` replaces each element, `get(name).getAsInt()` and `getAsString()` replace the field reads, and `JsonParseException` replaces the catch type. I considered keeping the unclear classes and adding comments or local aliases. That would leave the dependency on names nobody recognises and would not fix the sibling handlers. Going straight to Gson's documented API is simpler and matches what the other changed files use. I keep the field order passed to `SeriesCard` exactly as it is, with `series_id` as the int and the trailing `0`. I also leave the FACEBOOK ad-row logic around the loop untouched.

On edge cases, malformed text from `parseString` raises a `JsonSyntaxException`, which is a `JsonParseException`. That path still prints the stack trace, leaves the series read so far in `presenter.tvSeries`, and still builds the page, as the comment describes. I should not assume every failure lands there. A missing key makes `get` return null, and a wrong shape makes `getAsJsonObject` throw `IllegalStateException`. Whether the old calls behaved the same way in those cases is probably true, but I want to confirm it rather than assume it. I also need to check that the Gson version on the classpath has the static `parseString`, since older Gson only has the instance method.

This callback is not the only place with the problem. `SeriesDetailResponseHandler` and `SearchSeriesResponseHandler` use the same parsing and field reads. `ActivitySeriesList` builds its request parameters by writing into `params.a` with `s` and `p_2` values. Those become `JsonObject.add` with `JsonPrimitive` and `JsonNull.INSTANCE`. Further files probably use the same classes and need the same treatment, and I still need to look at them. Once nothing references the `d.j` packages, I can check whether anything else still depends on them.

A test should feed a response whose "BENKKSTUDIO" array holds a known number of series. It should assert that `tvSeries` receives one `SeriesCard` per series with the right id and string fields. It should check that with the FACEBOOK network, ten series produce one ad row placed before index 5. A second test should pass malformed JSON and confirm the exception is caught without crashing. A third should pass a response that breaks partway through and confirm the entries already added remain in the list.